The repo proxy's serialization and DSL classes, including DSLLightUniverse, build their default rights, string maps, int maps and item lists by passing the bare number 40 as the marshalling version. That value is repeated in many places, so moving to a new marshalling version means finding and editing every copy, and one missed copy silently creates objects at the old version. The current version should be defined once and used everywhere.

Today DSLLightUniverse initialises rights, parameterSet, coreUniverses and derivedUniverses through IResourceFactory with the literal 40. The same literal appears in DSLUniverseImpl, DSLFileImpl, CCIS, CommonConnection, UniverseOverloads, SessionInfo and BIVariant, and SessionInfo also defaults _marshallingVersion to 40. Nothing ties these copies together. I will add a single constant, REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION, and use it in every factory call and in the SessionInfo default. It should hold 40 so that behaviour today stays the same. I prefer this to a shared default inside IResourceFactory: callers still pass the version explicitly, and the factory signatures stay as they are.

These are per-instance field initialisers, so every new object still makes the same factory calls, just with a named value. SessionInfo's documentation says its rights and settings maps are always created at this version regardless of later changes to _marshallingVersion. That still holds, but the comment's mention of 40 should be checked so it does not drift from the constant. I should also search the other files that change for remaining literal 40 marshalling arguments. A test should assert that the constant equals 40 and that objects built by these classes carry the current version, so serialized output does not change.